The map-state host interface now exposes its view model store owner and map type as Kotlin properties. The manager still calls the old getter and setter methods, so it no longer compiles. It needs to use the properties, with the same behaviour as before.

Today MapStatesManager forwards three calls to mMapStateHostInterface through explicit accessor methods: getViewModelStoreOwner(), getMapType() and setMapType(mapType). The interface has probably moved to Kotlin properties, a val viewModelStoreOwner and a var mapType. Kotlin callers cannot use get/set method names for properties declared in Kotlin, so these call sites break. The fix is plain property access: read viewModelStoreOwner, read mapType, and assign mapType = mapType. The manager's own public functions getViewModelStoreOwner(), getMapType() and setMapType() keep their names and signatures, so whatever calls the manager stays unaffected.

The same conversion is probably spreading to other callers in the codebase, such as adapters, dialogs and measure objects used elsewhere. Those call sites need the same treatment, and I still need to look through the project for remaining explicit getter calls. No logic changes, so compiling cleanly is the main check.